When the server answers 401 with an empty or non-JSON body, which a proxy in front of it can do, the app does not sign the user out. The stale session stays stored and arrival alerts keep running. A 401 should always clear the stored session and turn off arrival notifications, whatever the body holds. The user should land back at login, just as happens when the server sends a proper JSON error.

In Api, after the response body is read into the buffer, it is parsed straight away with new JSONObject. The 401 handling sits inside the non-2xx branch that follows that parse. It removes "session" from the Vault and calls Arrivals.disable. An empty or non-JSON body throws a JSONException at the parse, so the 401 branch is never reached. The caller gets a parse error and the session survives. I could catch the JSONException and treat the body as empty, but then I would have to rework how the error message is built. The smaller fix is to check for status 401 right after reading the body and before parsing. On a 401 it clears the session and disables arrivals, then leaves the rest as it is. A JSON 401 still falls through to the exception built from "detail". A bare 401 still throws from the parse, which is fine because callers already see an exception either way.

The test extends the existing expired-session case in MainActivityTest. After the JSON 401 path is checked, it restores the "session" entry and re-syncs arrivals with the same geo object, so FENCES is non-empty again. It then mounts a context on Portal.server for "/v1/resources" that sends 401 with no body. It calls Api.call and ignores whatever exception comes out. It removes the context in a finally block so other tests are unaffected. It asserts that the session is empty and that no fences remain.